The guide helper no longer matches the networking layer. The data-listener contract it implements now lives on ApiClient, and its callback has a different name, so the helper no longer compiles against it. Fix that so guide images still load.

Separately, code that receives the guide image data can check whether the data is valid but cannot open the guide screen from it. It should be able to launch the guide activity straight from that data, using the context that was passed when the images were fetched.

Today MainGuideUtils registers a GuideDataListener with ApiClient, but that listener still implements DataRequest.DataListener and overrides onSuccess(JSONObject). The listener interface now sits on ApiClient with an onData(JSONObject) callback, so the listener and its import are stale. I'll make GuideDataListener implement ApiClient.DataListener, rename the override to onData and drop the DataRequest import. The body that parses the JSON into RollImageData and logs the success message stays as it is.

For launching the guide, the data object only has isValid(), which checks for a positive interval and a non-empty image list. I could make callers build the Intent themselves, but they would then need a context, and fetchGuideImages already receives one. So I'll keep that context in a field on MainGuideUtils, set in fetchGuideImages after its null check. The data object then gets a show() method that starts GuideActivity with that context. This only works if the data class is a non-static inner class of MainGuideUtils, which I still need to confirm. GuideDataListener has its own context field, but that one belongs to the listener, not to the data.

Edge cases: if fetchGuideImages returns early on a null context, or is never called, the field stays null and show() throws. If the stored context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. Keeping an Activity in a field can also keep it alive longer than intended. A test should check that onData still yields valid data and that show() starts GuideActivity with the context given to fetchGuideImages.